Signing in does not work. The sign-in screen opens and WeChat can be tapped, but every attempt ends with "登录服务暂不可用" and nobody is ever signed in. WeChat's answer also has nowhere in the app to arrive, so shares to WeChat report a missing client. A user who taps the header on the user tab should be able to agree to the terms, sign in with WeChat, return to the user tab and see their WeChat name and ID. Signing in again on the same phone should give the same account. If the server refuses the authorization, the screen should stay open and show the server's reason. Other features' tests also need a reliable way to sign in.

Right now AccountManager.loginWithMap ignores its params. It posts a failure to the main thread with "登录服务暂不可用", so UserAuthorizeActivity can never finish a sign-in. App.createCallback returns null, which means requests would carry no session even if a sign-in succeeded. The existing test failedSignInLeavesTheScreenOpen only calls onLoginResult(false, …) on the activity directly. It pins the screen staying open, but it never touches a platform or a server. There is no entry activity for WeChat to answer through, so the request leaves and the answer is lost.

The fix is to make the whole path real rather than faking results in the activity. loginWithMap should send the platform's values to the server's login endpoint through ElementApi. It should keep the returned token and rules and announce them with UserAuthorizeEvent and the rule on the EventBus. The listener should hear the outcome on the main thread. A non-zero code passes along the server's msg. A missing or invalid token becomes "登录信息无效". A transport error becomes "连接服务器出错，请稍后重试！". A missing rule defaults to an empty UserRule. App's callback should then add the token as the "sesid" header whenever a UserToken exists, so later calls run as the signed-in account. I could have kept the activity-level shortcut and faked a success, but then the user tab would show nothing that came from a real account, and the repeat-sign-in check would mean nothing.

For WeChat's answer I'll add cn.quavatro.xinyu.wxapi.WXEntryActivity. It hands the intent to the existing WxShare platform through SocialManager.getOrCreatePlatform(WxShare.class, false) and finishes, both on create and on a new intent. If no platform is waiting, the answer is dropped. Because shares use the same route, the PosterExportFragmentTest expectation changes: the answer now comes back through the entry activity, so the toast is "分享失败:未发送" instead of "未发现微信客户端!". QqShare's login moves to the Tencent SDK, which I'll check separately.

In this test class, @Before also calls Server.start(), which probably brings up the test server that answers login. I'll add public static helpers that other suites can reuse. tap releases the ClickGuard on the view before performClick, so quick successive taps are not swallowed. waitFor idles the main looper up to 1000 times, sleeping 10 ms between passes, then asserts the condition, because the RxJava work runs on the io scheduler. shows walks a view tree looking for a TextView with the exact text. signInWithWeChat accepts privacy through App's launcher first, since the platforms are set up only after that. It then builds the screen the app asked for, ticks R.id.copyright, taps R.id.wx_login, checks that the next started activity is WXEntryActivity, runs it, and waits for the sign-in screen to finish.

The end-to-end test starts MainViewActivity on the "user" tag and taps id_user_header, then signs in. It asserts the token name starts with "微信用户", waits for UserFragment's header name to match, and checks that the description starts with "ID: ". It then logs out, starts login again, signs in again, and expects the same uid. That pins the property that the same phone means the same account.

The refusal test replaces the old direct call. It feeds onResult(2, "", …) with type "weixin" and a code no client produced, then waits for "登陆失败:授权信息无效" somewhere in the decor view. The exact prefix probably comes from how the activity formats a refusal, so I'll confirm that wording. The test also asserts the activity is not finishing, nobody is logged in, and the status layout is empty.